Several screens use vague names such as `flag`, `p` and `arg0` for variables that carry specific meaning. An example is the state that tracks whether the city parser is inside the selected province's block. Readers must trace the logic to learn what each one means. Rename these variables so their purpose is clear, with no change in behaviour.

In SelectCityActivity, the field `flag` is set to true when a City element's PID matches `pid`. It is checked in the else branch, which resets it and breaks once a non-matching City appears after matches. This relies on the existing comment's assumption that a province's cities are listed together. The variable means "currently inside the matching block", so I'm renaming it to `inMatchingBlock`. I'm deliberately not restructuring the loop or replacing the early break. The aim is readability only, and the CityName `toString()` precondition stays as is.

The same pattern appears in SelectDistrictsActivity, which gets the same name. The touch handlers in the express query adapters get `consumed`, `onPageSelected` gets `position`, and the YellowPages `p` becomes `oftenResBean` in both places. Every rename must cover all reads and writes of the variable. No behaviour test is needed beyond confirming that selecting a province still lists exactly its contiguous cities.